The RL100 screen loads its full list through what reads like a simple property on its table helper, even though each read runs a query over the whole table. That access is being made an explicit call on the helper. The screen must keep loading the list exactly as it does today.

Today the activity reads `tabeleHelperRl100.allRl100` in two places. In `onCreate` it fills `items`, logs the size, and treats a table with fewer than 1000 rows as not loaded, which opens the update screen straight away. In `onActivityResult` it reloads `items` only when `requestCode == ADD_TASK_REQUEST` and `resultCode == 98`. Kotlin property syntax only resolves here while the helper offers a getter it can map to. Once the helper declares the load as an ordinary function, both call sites have to use `getAllRl100()` instead.

I could keep a property with a custom getter on the helper so callers stay unchanged. I choose not to, because a property hides that each access runs a full query, and a call makes that cost visible. Behaviour should not change: the same list is loaded, and the reload still happens only on result 98. Any other uses of `allRl100` across the project probably need the same update and still need a look. A test should check that `items` matches the stored rows after `onCreate`. It should also check that the list reloads on result 98 and stays as it is for any other result.